In SuperBonus, the preference key fields winKey and betKey have vague names. They do not say which value each one stores, so a reader has to trace the string literals to learn it. Rename them so each name matches its stored value, win_bonus and bet_total. Keep the stored strings and the behaviour exactly as they are.

SuperBonus keeps two final String fields, winKey holding "win_bonus" and betKey holding "bet_total". saveWin writes winBonus under winKey into the "game_result" preferences with commit(). loadBet reads betTotal from the same file under betKey, defaulting to 0. The short names hide what they key. Since the class also has fields named winBonus and betTotal, names like winBonusKey and betTotalKey tie each key to the value it stores. I considered changing the literals to match, but that would break any preferences already saved under the old strings. It would also break whatever other code writes the bet or reads the win, so the strings stay as they are.

The fields are package-private. I still need to search the project for any other reference to SuperBonus.winKey or betKey. The Javadoc on saveWin and loadBet names these fields, so it needs the same rename. A test should confirm that saving a win and loading a bet still use the "win_bonus" and "bet_total" keys in "game_result".